The Chromecast settings screen's presenter no longer fits the reworked shared Wi‑Fi device connector, the Wi‑Fi service, or the settings list item classes, which now live in another package. It still uses the old device handle, the old service-connected hook, the old service calls and the old device flag names, so it does not build alongside the other presenters that have already been moved over. Please bring it in line so the screen works as before: the same rows, the same sharing and agreement toggles, and the same handling of device replies. It should behave like the sibling presenters.

Right now this presenter reads the connected speaker through mDevice. It checks mDevice.sharingEnabled and mDevice.chromecastAgreed, registers for replies with wifiService.addResponseListener, pushes sharing changes through wifiService.setSharing, and overrides postProcessServiceConnected. It also imports SettingItem and its nested SettingClickListener and SettingItemType from the settings package. The sibling presenters, such as the Wi‑Fi settings, radio and function-select ones, already read the device through activeDevice, and the Wi‑Fi settings one builds its rows with SettingItem.SettingItemType. This class is probably one of the last still written against the old connector surface, and that is why it no longer lines up.

The fix is a mechanical migration, not a redesign. I move the SettingItem imports to app.adapter. Every mDevice becomes activeDevice. The sharing flag becomes activeDevice.sharing and the agreement flag becomes activeDevice.agreed. The hook becomes onServiceConnected, and inside it listener registration goes through wifiService.openSockets with the same requestTypes and responseListener. The sharing write becomes wifiService.toggleSetting(activeDevice, settingItemType). I could add shims in the base class so the old names keep resolving, but that would leave two vocabularies side by side. The other presenters have already settled on the new one, so I follow them.

The control flow has to stay exactly as it is. In onServiceConnected, when there is a device I send the SettingViewInfo GET and the C4aSettingInfo GET. If the device has no cached settingViewInfo, I return early and wait for the reply to trigger reloadItems. With no device, the list is built at once with only the rows that need no device. The reply handler still bails when the view is null or there is no device. It ignores replies from other addresses, rebuilds on a "get" reply, and otherwise skips when the device is syncing or was updated within 600L. addChromeCastItems still guards on a non-null device and a radio mode of 1, then picks the AGREED or AGREE row from the agreement flag.

The delicate spot is the agree-click path. When the device is connected and already agreed, it calls reloadItems and must stop iterating. The nested call cannot loop because the rebuilt list holds CHROMECAST_BUILT_IN_AGREED instead of AGREE. That guarantee rests on activeDevice.agreed meaning the same thing chromecastAgreed did, so I need to confirm that in the device model and check that sharing really replaces sharingEnabled. The @Override on onServiceConnected makes the compiler catch a wrong hook name. Nothing catches a flag that has the right type but the wrong meaning. The comments and the trace string still mention mDevice, chromecastAgreed and postProcessServiceConnected. Those are cosmetic and can be tidied later.

Other things to check: openSockets and toggleSetting on the service need to keep the semantics of addResponseListener and setSharing. The connector's release path probably reverses whatever openSockets opens, so that also needs a look. openAssistantAgreement on the view has to accept the device type that activeDevice holds.

A test should pin down four things. First, with no device, connecting builds the no-device rows straight away and sends no requests. Second, with a device but no settingViewInfo, both GETs are sent and no rows are built until the SettingViewInfo reply arrives. Third, replies from a different address are ignored. Fourth, only USER_DATA_SHARING and CHROMECAST_BUILT_IN_REPORT_AGREE reach toggleSetting, and toggling REPORT_AGREE after agreement rebuilds the list exactly once.